The followed-caobar list adapter loads each row's icon through image-loading classes and builder calls with unclear short names, such as d_2, e_2 and f_2, with methods like a(true), b(true) and c(...). Nobody can tell at a glance which call turns on caching, which sets the scale type, or which picks the placeholder for a failed, loading or empty image. The image code should read in the library's own descriptive terms. Icon behaviour must not change: same caching, NONE scaling, custom displayer and default placeholders. The other caobar adapters are getting the same cleanup.

Today initImageOptions builds the options through e_2 in a fixed order. First a(true) and b(true), then a scale type of com.a.a.c.a.e.NONE, then a FollowedCaobarImageListener bound to this adapter. After that come c, a and b, each given R.drawable.img_bg_default, and a final a() to build. In getView the icon loads through f_2.a().a(item.iconPath, holder.icon, imageOptions). The behaviour is fine; the problem is that none of it says what it does. The options field is typed d_2, which tells a reader nothing either.

I am writing it against the Universal Image Loader API: a DisplayImageOptions field, a DisplayImageOptions.Builder, and ImageLoader.getInstance().displayImage for the load. I keep the order of calls so each old call maps to one new call. The two true flags become cacheInMemory and cacheOnDisc. The scale type becomes ImageScaleType.NONE, not EXACTLY, because the method comment says NONE is chosen on purpose here. The listener goes in through displayer. The three drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri, all still using img_bg_default. I keep using the library's own types rather than adding a small helper around them, because the sibling adapters build their options inline the same way.

Passing FollowedCaobarImageListener to displayer only compiles if that class implements the library's displayer interface under its new name. That still needs a look. CaobarManagerAdapter, TucaoDetailAdapter and CaobarHandleAdapter are getting the same treatment with their own listeners or RoundedBitmapDisplayer. A test should check that the built options have both caches on and a NONE scale type. It should also check that the listener is the displayer, and that all three placeholder slots use img_bg_default. Finally, getView should ask the loader to show item.iconPath into the row's icon view with those options.